When a room is opened at an older event, such as from a search hit, and the user sends a message there, the sent message does not appear together with the newer messages. After a send, the room should come back to its live end so the user sees what they just sent in context.

Opening a room with a target event sets targetEventId, and ChatModel probably loads a window around that event instead of the live timeline. Nothing brings the view back to the live end once the user acts in that window. So a message sent from RoomInputListener never shows next to the newest ones. I want a single state that says whether the room is still parked at the event. I'll reuse targetEmpty. It starts out as targetEventId.isNullOrEmpty(). When it flips from false to true, its setter calls viewModel.reloadTimeline(). That covers both ways back to live. One is a send. The other is scrolling to the bottom while idle when loadMoreForwards reports there is no newer page.

A guard on the old value keeps the reload from running again for rooms opened live. The test opens at m2 of five messages and waits for m2. It sends "after the jump", then waits until both the sent text and m5 are showing. This pins down that the newer messages come back along with the send.